When registering the callback with the Samsung account service fails with a RemoteException, the caller blocked waiting for an authorization never gets an answer and hangs forever. Such a failure should give up on the request and return no authorization, just like when the service gives no answer.

Today the request path blocks on subject.asObservable().toBlocking().first() until the callback's subject emits. In onServiceConnected, if registering the callback throws a RemoteException, we only log it with Timber.d and return. Nothing ever reaches the subject, so the blocking call never returns. The finally block that unbinds never runs either, and the queue stalls for every later connection. The fix is to push the failure into the subject with callback.subject.onError(e). That wakes the blocked thread, and the finally block still unbinds.

toBlocking().first() rethrows an error as a RuntimeException, since a checked RemoteException gets wrapped. So I catch RuntimeException around the wait and return null, which matches the no-answer result callers probably already handle. This catch also swallows any other runtime error coming out of the wait, which I accept here. A test should make the registration call throw and check two things: the call returns null, and the service gets unbound so the next request can bind.